Going back in the navigation stack sometimes drops the wrong screen. When an equal route appears more than once in the stack, popping removes an earlier copy instead of the top one, so the visible screen and the history no longer match. Back navigation and tab resets should always discard the topmost entries.

Right now both the back handler and the loop that trims the stack down to index `i2` call `this.stack.remove(CollectionUtils2.lastOf(this.stack))`. That looks up the last element and then removes by value. Remove-by-value drops the first entry that compares equal. Routes such as `MainRoute(i)` probably compare by value, so a stack holding two equal routes loses the lower one and keeps the top one. That would produce exactly the mismatch described above. Removing by position with `this.stack.size() - 1` always takes the top entry, whatever the equality rules are. It also skips the value lookup.

An empty stack needs no new guard. The back path returns early in some case before this point, though I should confirm that this condition covers an empty stack. The trim loop only runs while `size() > i2 + 1`, so at least one entry exists. Once these call sites stop using `CollectionUtils2`, its import goes, and I'll check whether anything else still needs it. A test should push the same route twice and pop once, then check that the stack still holds the lower copy and has shrunk by exactly one. It should also run the trim loop with duplicate routes above `i2` and check the result.